When the player's token has expired and the token server answers the renewal with a plain-text error page instead of JSON, tapping play on a camera does nothing visible. The user should get the usual "获取Token错误" toast, and no player screen should open.

When a token needs renewal, the onResponse handler in TokenFetcher reads the body and hands it straight to Gson for RequestAccessTokenBO. A null result is already reported through callback.onError with "获取Token错误" and -1. A non-JSON body, though, makes Gson throw a JsonParseException on OkHttp's callback thread. Nothing catches it, so the callback never fires and the list screen just sits there. I want to wrap only the fromJson call, catch JsonParseException, report the same message and code as the null case, and return. I prefer this to checking the status code or content type first, because those may not reliably say whether the body parses. Catching the parse failure covers exactly the case that breaks.

The test loads the camera list with an expiry of 1000 so a renewal is forced, and it gives the fake server no token answer. It then taps play on "东门入口". It should pin down that the "获取Token错误" toast appears and that no activity is started.